The "more emotion packets" screen names its response callback parameter `obj`, which says nothing about what it holds. Rename it to say it is the list of emotion packets, so the handler reads clearly. Behaviour must not change.

The `onResponse` callback for `MORE_EMOTION_URL` takes a `List<EmotionSinglePacketBean>` called `obj`. If the activity is gone or the list is null, it returns early. Otherwise it clears the adapter's data list, refills that same list instance from the response, and calls `notifyDataSetChanged`. The name `obj` is a placeholder and hides that this is the packet list. The same kind of cleanup runs through other screens, such as `p1` becoming `view` and `z` becoming `isChecked`, so I am following that pattern and calling the parameter `packets`.

I am only renaming the parameter. I am not touching the logic or the repeated `getAdapter(...)` calls, because folding those into a local would go beyond a rename. The parameter is used in the null check and in `addAll`, and both uses must change together or the code will not compile. The null-versus-empty handling stays exactly as it is: a null response is ignored, and an empty list still clears the grid. No new test is needed. Existing behaviour for those two cases should stay as it is.